Content request handlers report a successful outcome in inconsistent ways. Some return Success, some return Accepted, and others return Handled. Callers have to treat all of these as the same thing. The handlers should report a successful outcome through one shared Handled result, so callers check a single case.

In the external login handler, the flow is as follows. It sets presenter.loginInProgress, launches the login coroutine, and then breaks out of the labelled launched block. That skips the Failed return with FailureReason.AlreadyInProgress and falls through to ContentRequestResult.Success.INSTANCE. The behaviour is correct, but the name disagrees with the other handlers. The plugin handler already returns Handled. The page-state and bridge handlers return Accepted, and they also import the result type from a different package. I'm moving every handler to Handled so callers see one success case rather than several aliases. I'm not adding a mapping layer that would keep the old names alive.

In this file, only the final return and the comment describing the break change. The break still means the outcome is handled, and an in-progress login still yields Failed. The other handlers need the same rename. Success, Accepted and Failure probably have to go from the result type itself, and any remaining callers that match on them still need checking. A test should confirm two things. A fresh login returns Handled and launches once. A second request while loginInProgress is set returns Failed with AlreadyInProgress.